The read-menu view's view-binding no longer matches the HasViews contract it implements. That interface now looks views up through a separate lookup method instead of findViewById, the same shift the book shelf fragment and the new book detail and buy screens already follow. Left as it is, this view fails to compile alongside them, or binds its fields in a way that no longer fits the shared pattern. The reading menu should bind its title, panels, seek bars, buttons and theme grid exactly as before, and wire the back and more buttons, under the current contract.

Today ReadMenuView_ implements HasViews and OnViewChangedListener. In onViewChanged it fills about thirty fields by calling findViewById on the HasViews it receives: bookNameText, the top, bottom and status panels, chapterSeekBar, brightnessSeekBar, themeGrid, the four flip-mode buttons, and so on. It casts each result to the field's type where the field needs one. It also fetches btn_more into a local, and then attaches a BackClickListener to backButton when that button is non-null.

The problem is that the HasViews contract this class targets has moved. The other implementers in this set now override a generic internalFindViewById(int) and call that from onViewChanged. BookShelfFragment even drops @Override from its own findViewById, which strongly suggests that findViewById is no longer an interface method. So this class has to provide internalFindViewById, or it stops satisfying HasViews, and its onViewChanged has to go through that method. I think the reason for the rename is that ReadMenuView_ is probably a View subclass. The platform's findViewById on View is probably final and generic on newer SDKs, so an interface method with that name and a different shape would clash. A separately named method avoids that clash entirely. I should confirm what ReadMenuView extends.

The implementation just delegates: return findViewById(id). If the inherited findViewById is the generic form, this compiles without a cast. BuyActivity_ and BookShelfFragment add an explicit (T) cast, probably because their findViewById returns a plain View. I'll leave it uncast here unless the compiler objects for this class's base type. The other option would be to keep calling the class's own findViewById directly in onViewChanged and ignore the hasViews argument. I don't want that, because onViewChanged is written against whatever HasViews the notifier passes in, and the other classes keep that indirection. Staying uniform matters more than saving one call.

Behaviour should otherwise stay identical. Every field keeps the same resource id and the same cast. Some of those pairings look odd: bottomPanel maps to layout_bright, topBar is an ImageView mapped to btn_listen, and dimmableLayout is a LinearLayout mapped to btn_download. I'm not touching those mappings; this is purely a lookup-path change. The fields assigned without a cast (topPanel, bottomPanel, statusPanel, the font size buttons, chapterPanel) rely on the generic return type being inferred as the field's type, so they need to compile cleanly. View_btn_more is still only a local used for its click listener. The null guard around backButton stays, so a layout missing btn_back still just skips the listener.

Elsewhere, every other class that implements HasViews in the project needs the same treatment. That means each activity, fragment or view with an onViewChanged that calls findViewById on its argument. I'll have to search for those rather than assume the ones already converted are the whole set. Any code that calls findViewById through a HasViews reference also needs a look.

For testing, a check should inflate the read menu and assert that the bound fields are non-null after the view-changed notification. The views worth checking are bookNameText, chapterSeekBar, brightnessSeekBar, themeGrid and the flip buttons. It should also confirm that a click on backButton reaches BackClickListener, and that the btn_more listener is still attached, so the refactor cannot quietly leave fields null.